In the options-menu handling in MainActivity, the "more apps" and "website" branches use local variables with an "m" prefix (mCentralaUri, mIntent). That prefix is usually kept for member fields, and "Centrala" doesn't describe either URL, so the code reads misleadingly. Locals should get plain, accurate names, and menu behaviour must not change.

When a menu item is selected, the handler reads the item ID. For menuItemMoreApps and menuItemWebsite it parses a URL from a string resource (moreAppsUrl or websiteUrl), builds an ACTION_VIEW intent and starts it inside a try block that swallows any exception. In both branches the locals are named mCentralaUri and mIntent. The "m" prefix suggests fields, and "Centrala" is unclear for either the store listing or the website. I'm renaming them to uri and intent, which say what they hold.

Each branch declares its own locals inside its own if block, so reusing the same short names causes no clash. Inlining the expressions would also work, but it would disturb the comment and the try/catch layout for no gain. The other branch between these two, whose catch block comments "ignored", probably deserves the same check for odd local names. Behaviour is unchanged: same resources, same action, same swallowed exceptions. Compiling plus a quick tap on both menu items is enough to confirm it.